The editor code carries compiler and static-analysis warnings. In EZEditor there is a local variable that is assigned but never read, and a redundant cast-then-cast-again around the scroll action. Clear these so real warnings stand out, without changing behaviour.

In EZEditor's scrolling code, `extension` is declared as an ITextViewerExtension5, set inside the instanceof branch, and never read afterwards. Only `rLength` is computed there, from fSourceViewer's bottom and top offsets. Removing the variable leaves the instanceof test and the length calculation as they are. Further down, the action fetched under CustomScrollLinesAction.ACTION_ID is cast to Action and then cast again to CustomScrollLinesAction just to call setJumpTo. Casting once to CustomScrollLinesAction and calling setJumpTo and run on that reference reads more cleanly and removes the redundant cast.

The behaviour is the same either way. If the registered action were not a CustomScrollLinesAction, the old code would already throw ClassCastException at the second cast, so failing at the single cast changes nothing. The same sweep of warnings covers other files that have unused locals and needless temporaries, probably in StatementRule, ContentEditorInput and CobolEditor. Each of those still needs a check that nothing else relied on the removed assignments. A test should confirm that jumping to a marker's line still scrolls the editor to that line.